In HomeActivity, the property holding the MirrorFragment instance is called `homeFragment`. The actual home screen is a separate `HomeFragment`, held in `defaultFragment`, so the name is misleading. Someone reading the navigation code or the tests could easily take the mirroring screen for the home screen. The property should be named after what it holds. Behaviour, including navigation and notification taps, must stay exactly the same.

The activity creates one `MirrorFragment` and stores it in `homeFragment`, next to `defaultFragment`, which is a `HomeFragment`. That property is used in three places. Destination resolution compares the requested `destinationFragment` name against the property's class canonical name and returns the instance. The notification intent puts that canonical name into the "fragmentDestination" extra. The mirroring tests read `home.homeFragment` to inspect its view and visibility. The routing itself is correct, because it keys on the class name and not the property name. The only problem is that the name says "home" where the type is the mirror screen.

I'll rename the property to `mirrorFragment` and update every use. A smaller fix would leave the name alone and add a comment, but that still leaves call sites like `home.homeFragment.isVisible` in MirroringTest reading wrongly. Because the extra carries `javaClass.canonicalName`, its value stays MirrorFragment's canonical name either way, so pending notification intents keep resolving. The test file has to change at the same time, since it refers to the property by name. Other callers may exist outside this file and still need a look. The existing MirroringTest assertions, the list contents and the fragment becoming visible after the notification tap, should pass unchanged under the new name.